The top-up screen pre-fills the wrong amount when the money value is a zero with decimal places, such as 0.00. It shows the minimum amount instead of the default amount. Every form of zero should pre-fill the default amount, just as a null or plain 0 does.

In TopUpPresenter the default amount comes from money2?.value, with a fallback of BigDecimal.valueOf(0L) when it is null. The first branch of the when compares this value to BigDecimal.ZERO with ==. In Kotlin that calls BigDecimal.equals, which is sensitive to scale, so 0.00 is not equal to ZERO. It falls through to the minimumAmount branch and ends up as the minimum. The comment even records this behaviour with the example of 10. The values probably come from parsed or server data, so a scaled zero is realistic.

The fix is to test zero by value with compareTo(BigDecimal.ZERO) == 0. The next branch already uses <, which goes through compareTo, so the two checks will match. I'll also rewrite the comment so it says 0.00 becomes DEFAULT_AMOUNT. Tests should cover null, 0, 0.00, a value below minimumAmount, and a value above it. The case of 0.00 mapping to DEFAULT_AMOUNT is the key one.